Several view binding classes carry names with a "2" suffix that do not follow the convention binding classes use elsewhere. Examples are CertificateBinding2, ConceptContainerBinding2, CurrentStreakBinding2 and ProfileFrameBinding2. Each should be named after its layout, for example LayoutSubjectCertificateBinding for the subject certificate layout and FragmentCurrentStreakBinding for fragment_current_streak. Otherwise a reader cannot tell from a class name which layout file it wraps, and the odd suffix invites confusion about whether a second, competing binding exists.

Right now HomeStreamItemBinding declares its layoutCertificate field, constructor parameter and bind-time local as CertificateBinding2. It finds the layoutCertificate child with findChildViewById and then calls CertificateBinding2.bind on it. The certificate binding has no inflate methods and only wraps an existing view through bind. ItemCurrentTopicBinding refers to it the same way. The "2" suffix tells nothing about which layout the class belongs to. Its siblings, such as the concept container, current streak and profile frame bindings, have the same odd naming.

I am renaming each class to the layout-derived name: LayoutSubjectCertificateBinding, ItemContainerConceptBinding, FragmentCurrentStreakBinding and ActivityProfileFrameBinding. That means the class declaration, private constructor, static bind and inflate return types, and the construction inside bind. Renaming is better than adding an alias or a thin wrapper under the new name, because that would keep two names for one thing and preserve the confusion. No behaviour changes. The lookup order, the missing-id break and the error message built from getResourceName all stay as they are. In HomeStreamItemBinding I change only the type references and the comment that names the bind target. The comment still warns that an exception from the nested bind escapes rather than going through the missing-id report.

Every reference to the old names has to move in the same change, or compilation breaks. Other users probably include fragments, adapters and activities calling inflate or bind, and they still need a look. A compile of the whole project is the real check. A simple test that binds a fake or inflated home stream item and confirms layoutCertificate is a LayoutSubjectCertificateBinding would pin the wiring down.